The coach's vote tool in class is only checked for which votes are listed, published or draft, and for publishing and editing. Nothing checks that a published vote counts the answers already cast, that the coach can see who in the group has not voted yet, or that published votes end up on the group's classroom page. The test data probably has no vote with real answers, so none of this can be checked. I want the in-class tools scenario to cover vote counts, the members who have not voted, and the classroom page showing the published votes, because this is what coaches rely on during a session.

Today the J33 scenario opens the group's vote list and waits for one published vote, "Pace of this session?", and two drafts. It publishes the first draft and expects two published votes. It then edits the remaining draft, checks that the create request carries groupId=500, resumes the list, and expects three published votes with the edited one third. It never reads the count line of a published row, never opens the no-vote dialog, and never looks at the classroom page afterwards. So a regression in counting, in the unvoter list, or in how published votes become page records would pass unnoticed.

The cause is mostly the data. To assert a count or an unvoter, the group needs a published vote that someone has answered and someone has not. The other tests changing alongside describe vote 700: Chen Yu chose A, and Lin Xia of group 500 has not voted. I probably need that vote to be one of group 500's published votes, which makes "Which topic next?" appear first in the list. Every expectation after that shifts. The list starts with two published and two drafts, becomes three after publishing, and four after the edit. The edited vote moves from index 2 to index 3. I should confirm in the stub backend that the new title and this order are what it returns, not assume them.

For the counts, I read tv_vote_person_sum on both published rows and keep only the visible ones. Both should say "共1票", since the count line may be hidden when a vote has no answers. For the unvoters, I tap tv_unsign_statistics on the second row and idle the main looper. Then I find the dialog fragment by the tag "VoteNoOptionsListDialog" and wait for its ListView adapter. The adapter arrives after a fetch, so waiting on it is safer than reading at once. Its first item should be an OptionVotersBean.Voters whose user name is "Lin Xia". I dismiss the dialog before tapping tv_vote_action on the draft, so it cannot intercept later clicks or leave fragments behind.

I choose the second row on purpose. Before publishing, that is "Pace of this session?", which the vote message test links to vote 703 on the classroom page. Vote 700 is probably "Which topic next?", the first row. I need to check which vote the no-vote dialog fetches for the second row and make sure the stub gives Lin Xia as an unvoter there. Otherwise the assertion only holds by accident.

The last step opens the classroom page through the test's existing open helper. It finds the ClassroomProcessFragment and waits until its mAdapter holds four records. Then it asserts the business ids 801, 700, 706 and 718 in that order. This pins both which published votes the page shows and their ordering. I should check those ids against the stub rather than guess.

Other files move with this. The vote message test now expects vote 700 to carry one earlier answer, and the voters dialog test's per-option counts drop to one and zero. The cloud teacher and cloud classroom tests open the options dialog, and the cloud teacher test, for the coach's list, checks "共1票". The stub server data probably needs the answers and group membership that make all of these agree. I also update the class comment for J33 so it mentions counts, unvoters and the classroom page.